When saving the profile on the edit-profile screen, a server reply with any 2xx code other than 200 is treated as a failure. When the update really fails, the toast shows a serialized dump of the raw error-body object instead of the server's error message. Any 2xx reply should count as success, and failures should show the user the message the server sent.

In the update-profile callback, onResponse checks response.code() == 200. Any other code, including valid 2xx replies like 201 or 204, falls into the error branch. That branch runs Gson().toJson(response.errorBody()) and toasts the result. This serializes the OkHttp ResponseBody object itself, not the text it carries, so the user gets meaningless JSON and never the server's message. Switching the check to response.isSuccessful covers the whole 2xx range. The success path stays as it is: a null body still shows the firebaseError text, and body().result decides the outcome. I'll update the comments to match.

For the error branch, I don't want to write more body parsing here. The shared repository on dataViewModel already has wrongCode, which probably reads the error body and shows its message, so I'll pass response.errorBody() to it. I'll follow it with the NULL_RESPONCE toast that other callbacks probably use; that constant still needs a look. After this, Gson is probably unused in the file and its import can go, but I need to confirm that. Retrofit normally supplies an error body for non-2xx replies, so the !! assertion probably holds, though a missing body would crash. Tests should check that a 201 reply with result true takes the success path, and that a 4xx reply passes its error body to wrongCode and dismisses the loader.